The GUI components no longer agree on how they talk to tooltips, messages and positions. TitleComponent still imports Messages and ThemeTarget from the old `text` package. It also calls the text component's old tooltip accessors (getToolTipHandler, setToolTipHandler, setKeyWithToolTip, refreshText) and uses Reflection and getLayout. Meanwhile the sibling components have moved to one naming scheme, so TitleComponent no longer compiles against them. It should follow that shared API the way TextPane, TextArea, MLabel and ToggleComponent do. Its titles, formatted arguments, tooltips and lookup should keep working as before.

TitleComponent wraps an inner textComponent. In refresh it resets the text from Messages.get("ti." + titleKey), recomputes the preferred width when the layout is fixed-size, and refreshes the tooltip through textComponent.getToolTipHandler().refreshText. setTooltip, setTooltipKeyed and getTooltip are already named in the new style on TitleComponent itself. Inside, though, they call setToolTipHandler, setKeyWithToolTip and getToolTipHandler on textComponent. setTitleWithArgs formats with Messages.get(key, args). The position accessor is getLayout, and retrieve goes through Reflection.findComponent.

The sibling components now use setTooltip, setTooltipKeyed and getTooltip, updateTip on the handler, Messages.format for argument substitution, getPos, and MReflection. Messages and ThemeTarget now live in `lang`, and ToolTipHandler comes from `text`. TitleComponent's calls into textComponent go to methods that no longer exist on the neighbours. That probably means the inner component's type was renamed along with them, so it stops compiling. Its @Override on getLayout also presumably no longer matches the GuiComponent interface, which now seems to declare getPos.

I will keep the behaviour and change only the names. The imports move to lang.Messages, lang.ThemeTarget and ui.MReflection, and text.ToolTipHandler stays. refresh uses getTooltip().updateTip. The setters delegate to setTooltip and setTooltipKeyed. setTitleWithArgs uses Messages.format, getLayout becomes getPos, and retrieve calls MReflection.findComponent. I will not add bridge methods under the old names. The other components dropped them outright, and keeping aliases here would leave two names for one contract. Splitting get and format also makes it explicit which calls substitute arguments. Nothing else in TitleComponent changes: the null checks on the tooltip, the fixed-size width update and the "ti." and "ti.tt." key prefixes stay as they are.

Other callers of getLayout, Reflection or the old tooltip names probably need updating too, and I'll search the project for them. While doing the same in TextArea, getLayoutHeight turns out to return the preferred width; it should return owner.getPrefHeight(). Tests should check three things. Refresh must update both the text and the tooltip under "ti.tt." + key. setTitleWithArgs must substitute its arguments. retrieve must find a TitleComponent by path through MReflection.